The GUI screens and some item code in the mod use parameter and local names that say nothing about what they hold. In GuiVMMenu there are `at` for the render float, `par1GuiButton`, `par1`/`par2`/`par3` for key and mouse handlers, and `pl` for the player. Sibling classes have the same problem. Anyone reading or changing these overrides has to work out from position alone what each argument means. I want these names to describe their roles, such as mouse coordinates, partial ticks, the clicked button, typed character and key code, with no change in behaviour.

GuiVMMenu overrides several GuiScreen hooks, and every one uses placeholder names. The draw method takes `mouseX, mouseY, at`. It binds the background texture, draws the 248 by 176 panel centred with the -124 and -88 offsets, renders the title, and passes all three values to super. The action handler takes `par1GuiButton` and checks `field_146127_k` in a series of if statements. Id 0 opens GuiVortexManipulator. Id 1 reads the client player into `pl` and opens GuiVortexManipulatorCoord at the truncated position. Id 2 opens GuiVMWaypoints. Id 3 closes the screen with null. After that it calls super. The key, mouse-click and confirm-callback overrides only forward `par1`, `par2`, `par3` to super. Nothing here is broken. The names are just opaque, so each role has to be inferred from call position.

The fix is to rename in place. The float becomes `partialTicks`, the button becomes `button`, the key handler gets `typedChar, keyCode`, the mouse handler gets `mouseX, mouseY, mouseButton`, the confirm callback gets `result, id`, and the local becomes `player`. I'm keeping the method names themselves, such as `func_73863_a` and `func_146284_a`, because they are overrides. Renaming them would break the link to GuiScreen, and the methods would stop being called. Parameter and local names are not part of a Java signature, so changing them cannot affect dispatch or binary compatibility. I'm also not collapsing the pass-through overrides even though they add nothing. Removing them would be a separate decision, and this work should stay purely cosmetic.

The same vocabulary should apply across the related screens so readers see consistent names. In GuiUpdateVideo the draw float and the button parameter change. In GuiTitleScreen_V2, `i`/`o` become `top`/`rowSpacing` and the misnamed `guibuttonServers` becomes `guibuttonStoryMode`, with the layout comment updated to match. In GuiVortexManipulator the local `alpha` on the "Minecraft xBox" button becomes `xBox`. ItemSteelIngot's use-on-block parameters become `stack, player, world, x, y, z, side, hitX, hitY, hitZ`. I have to change every use of each renamed identifier, including the super calls and the `field_146127_k` checks, or compilation fails.

Since behaviour must not change, the main check is that everything compiles and that each forwarded call still passes its arguments in the same order. A quick manual pass should confirm this. Buttons 0 through 3 in the menu should still route to the same screens, and the coordinate screen should still open at the player's truncated x, y, z. There is no logic worth a new unit test.